When I choose a specific node as the outbound for a rule set in the routing settings, the choice is saved but the generated config does not send that rule set's traffic to the node. The node pickers store the choice as the profile id and node name joined by "::", and the config builder does not recognise that form. Picking a node in the rule set editor should route the matching rule to that node. A settings test should cover this path from the picker through to the generated config.

Today routeToNode in the config builder resolves a node value by looking first for a node whose id matches and then for one whose name matches. The node pickers, though, save "profileId::name", as the new RuleSetsTest asserts with outboundValue == "p1::hk". That string is neither an id nor a bare name, so the lookup probably returns null and the rule never gets the node's tag. The fix belongs in that lookup: it should also accept the composite form, checked together with the id before the name fallback. Changing what the pickers store would break settings that are already saved, so I leave that alone. If the node belongs to the active profile and its name is in the active tags, the rule just uses the name. Otherwise the existing path through getOutboundByNodeId adds the outbound to extra.

A test needs an active profile that has a real node, and it needs the config exactly as start would write it. So the shared settings test helpers file gets two helpers. The first, activeProfileWithNode, waits for initJob, writes profile p1 "Mine" with a socks outbound tagged hk on loopback, adds p1 to _profiles, makes it active and refreshes nodes and groups so the pickers list hk. The second, generatedConfig, calls generateConfigFile and parses the JSON. A routeRules extension reads route.rules as objects.

The test opens two listed rule sets, picks the node mode, then "Mine", then "hk". It waits until the setting is saved, then asserts that the rule whose rule_set is ["lan"] has the outbound "hk". The class doc also needs a short update to mention this case.